The two dialog helpers in the withdraw screen take parameters named message and message2, yet the first is really the dialog title and the second the body text. Readers and callers can easily mix them up. The parameters should be named for what they do, with no change to how the dialogs look or behave.

In WithdrawActivity, showSuccessfullMessageDialog and showMessageDialog both build an AlertDialog. They pass their first argument to setTitle and their second to setMessage. The names message and message2 hide that split. Anyone calling them has to read the body to know which string becomes the heading. The fix is to rename the parameters to title and message inside both methods. Only local names change, so call sites keep the same positional order and need no edits. I'm leaving the method names alone, including the misspelled showSuccessfullMessageDialog. Renaming that would touch callers and is a separate decision.

The other helpers I'm tidying in this pass get the same treatment. That covers currencySign in TransactionRecordsActivity, root in Report.toJSON, handlePayment in PaymentReceiptActivity, and miner and showSendHongbao_bt in WalletActivity. WalletActivity has its own showMessageDialog, which probably merits the same title/message rename and still needs a look. There is no behaviour to pin down beyond what already exists. A test, if anything, would confirm the withdraw success dialog still shows the given title and message and that OK still opens WalletActivity.